The app detail screen formats its estimated download time, total file size and download count through the app's own `DensityUtils` helper. Other screens are moving to the shared toolkit's density/format utility, so this helper is being phased out. Keeping one call site on it leaves duplicate formatting code in place and blocks its removal. The detail screen should use the shared toolkit utility. Size, download count and estimated download time should display exactly as they do today, including the "unknown" fallback.

Right now the activity imports `com.garlevel.app.util.DensityUtils` and uses it in three places. `estimateDownloadTime` calls `formatDownloadTime(fileTotalSize, majorDownLoadSize)`, but only when the size string is non-empty and the URL count is non-zero. Otherwise it returns the `unknown` string. The detail callback also calls `formatNumber` twice: once for the total file size, passed as a string built from `getFile_totalsize()`, and once for `getDownload_count()`. The need comes from consolidation, not from a bug. Other screens in the app (the game adapter, the movie detail, the necessary-apps list, the welcome screen) are switching to `com.melritix.toolkit.util.DensityUtil`, and this file has to follow so the local helper can eventually go.

The smallest fitting move is to swap the import and the class name and leave the method names and arguments alone. The guard in `estimateDownloadTime` and the `StringUtils.getString` wrappers stay untouched, so the empty and zero-count cases still fall back to `unknown`. I am relying on the toolkit class exposing `formatDownloadTime` and `formatNumber` with the same signatures. It probably does, because the necessary-apps screen calls `formatNumber` on it, but I still need to confirm `formatDownloadTime` exists there. The movie screen calls a two-argument `format` instead.

A test should pin down the same inputs producing the same output strings. That covers a typical file size, a large download count, and the empty-size and zero-URL fallbacks. The project-wide build also has to compile everywhere once the old helper stops being referenced.